The booking order history screen no longer builds against the current base activity and library APIs. It still calls helpers, setters and methods by names that do not resolve: a screen-options helper, setScreenId, createStateDrawable, and single-letter calls on the action bar, TabLayout, its listener and the fragment transaction. The screen needs to build and behave as before. The toolbar shows the up arrow and no drawer indicator. The module id is 14. The "past" extra preselects the previous tab. Switching tabs swaps the fragment with an open transition. The other booking screens are being brought onto the same base API.

Right now onCreate disables something through screenHelper.getOptions().setEnabled(false), calls a(true) on the support action bar and passes 14 to setScreenId. initViews builds the button background with ButtonDrawableFactory.createStateDrawable. The tab listener is an anonymous TabLayout.c_2 with methods a, b and c that take TabLayout.f. The tabs are created through chains of a() calls, and showFragment takes an androidx.fragment.app.d_2 and drives a type q through a(), b(...), c(4097) and b(). These names are unclear to read, and they do not match what the base class and the libraries expose today.

The sibling booking activities point to the cause. They now disable the drawer toggle with drawerHelper.getToggle().setIndicatorEnabled(false), call setModuleId(14L), call setDisplayHomeAsUpEnabled(true) and build buttons with ButtonDrawableFactory.createStateListDrawable. So the base activity and the drawable factory have settled on those names, and this activity is still on the older ones. The cleanest fix is to use the same calls here rather than keep private aliases for the old names in BaseActivity. Aliases would hide the problem and leave this file harder to read than its neighbours.

For the library calls I map each one to its public API by what it does. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected forwarding tab.getPosition() to showTabFragment and empty onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. Tab creation becomes addTab(newTab().setText(...)), with the two-argument form where the tab should start selected. showFragment takes a Fragment, opens a FragmentTransaction with beginTransaction, then calls replace on frame_container, setTransition and commit. The existing comment says 4097 means the fragment open transition, so I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of the bare number. The selection calls in the request handler become getTabAt(0).select() and getTabAt(1).select().

The behaviour has to stay put. The "past" extra still adds the active tab first and selects the previous one, and any other value selects the active tab. The null check on tabs in cases 3 and 4 stays, since requests can arrive before initViews runs. getTabAt could return null in general, but only two tabs are ever added and the handler only asks for positions 0 and 1 after checking the current selection, so it holds. showFragment still replaces the arguments bundle on every call with the "booking_history_type" key. I keep commit rather than a state-loss-tolerant variant so that timing does not change.

Other code needs a look. BaseActivity has to provide drawerHelper and setModuleId. The ButtonDrawableFactory method names in the other activities are being aligned at the same time, and any remaining user of createStateDrawable, createButtonDrawable or createSelector will need the same rename. The fragments shown by showTabFragment probably still compile against the Fragment type, but that is worth checking.

A test should launch the activity with and without type "past" and assert which tab is selected and that frame_container holds a fragment whose arguments carry the expected "booking_history_type". It should check that a tab change swaps the fragment, and that requests 3 and 4 move the selection only from the opposite tab. It should also confirm that the home-as-up flag is set on the action bar.